After the electronic receipt screen is recreated by the system (process death, or some configuration changes), the restored receipt and search fragments are not the ones the activity talks to. Clicks on receipt data stop switching to the search page, and fragments can end up duplicated in the page container. The screen should behave the same after recreation as on first launch.

Right now the activity builds fresh ElectronicReceiptFragment and ElectronicReceiptFragment2 instances as field initializers. It calls loadMultipleRootFragment on every onCreate, and afterwards wires setDataClick on receiptFragment. When the activity is recreated, the FragmentManager restores the old fragments on its own. The activity then adds a second pair, or keeps references to new, unattached instances. So the click listener probably lands on a fragment that is not on screen, and showHideFragment works on the wrong objects.

My fix is to look up each fragment lazily in supportFragmentManager.fragments by type and fall back to a new instance. I only call loadMultipleRootFragment when savedInstanceState is null, so restored fragments are reused, not stacked. Matching by type relies on there being one instance of each class in this activity. That holds as long as loading happens only on a fresh start.

Listeners like setDataClick still have to be re-set after every onCreate, because they are not saved with the fragment. That call stays outside the guard. I still need to check whether showHideFragment or the other fragments keep state that would go stale on restore.

A test should recreate the activity (for example with ActivityScenario.recreate) and check three things: the container holds exactly one of each fragment, the visible fragment is still correct, and clicking receipt data still switches to the search fragment.